Several tests (the feed, profile and settings failure-case tests) simulate a failing backend by reassigning the app's global endpoint URLs to a stopped server and then restoring them by hand. This is clumsy and fragile: a missed restore leaks state into later tests, and it needs `throws Exception`. The failure path should be driven through shared test helpers, not global URL fields.

Today `aPageThatFailsToLoadIsAskedForAgain` saves `Constant_URL.news_feed_new`, starts a `NewsServer`, stops it at once, and points the field at the dead server's base URL. It then scrolls to the end, checks that the list holds 10 headlines, and copies the saved string back before scrolling again. Profile and Settings do the same with `view_profile` and `delete_account`, and the Settings test never puts its value back. Each test also has to know which single constant its screen reads. If an assertion fails before the restore, the real URL stays overwritten and later tests run against a dead server.

I will probably use a helper on the shared test base, `notJson()`, which makes the server's replies unparseable, and `server.pointApp()` to send the app back to the working server. These probably still need a look in the base class. This removes the `Constant_URL` import, the bookkeeping of saved URLs, and the `throws Exception`. The tests should still show that one failed page load keeps the list at 10, and that a later scroll to the end asks for the page again and loads it.